On polar and radar charts, the round frame is not always drawn where the circular axes put their outer circle. The frame works out its own radius from the plot area as it appears on screen, while the axes place magnitude 1 by their own rule, so on some component shapes the frame circle and the outer gridline or data at full scale don't line up. The frame should trace exactly the circle that the circular axes treat as magnitude 1, centred on the chart's polar origin, whatever the component's shape.

Today getCircleBounds takes the plot portion of the frame rectangle from getFrameRect(true) and centres the circle on its middle. That part is right, because it is the polar origin JChart_2D_Circular uses. The radius, though, comes from its own formula: it converts the plot rectangle to destination pixels, takes half the smaller side, and carries that back to virtual units separately along x and y with destToVirtWidth and destToVirtHeight. The circular axes don't ask the frame where the circle is. They map angle and magnitude through CircularAxisObj.polarToCartesian. So there are two independent definitions of the same circle, and whenever they round or scale differently the frame drifts off the axes.

I could copy the axis formula into the frame, but that only moves the duplication somewhere else. Instead I want the frame to ask the axis mapping directly. I pass the same container size, the plot rectangle's width and height, and the same centre, the plot rectangle's midpoint, into polarToCartesian at magnitude 1.0. Angles run clockwise from the top, so 0 degrees gives the top of the circle and 90 degrees gives the right-hand end. The horizontal distance from the centre to the right point is rx, and the vertical distance to the top point is ry. I wrap both in Math.abs so the sign of the virtual y direction doesn't matter. The bounds then run from the centre minus (rx, ry) with size 2rx by 2ry, the same lower-left-corner form as before. Any rule the axes apply to keep the circle round on screen now also applies to the frame without restating it here. I have to make sure the Dimension and Point I build match what the circular chart passes when it draws its axes; otherwise the two can still disagree.

calc() currently zeroes m_depthAngle, m_depthRadius, m_dx and m_dy because round frames have no depth walls. I am taking that block out. Before I do, I need to check that nothing reading those fields for a circular chart depends on them being zero. It is probably the case that this frame never draws walls anyway, but that needs a look.

A test should build a circular chart in a component that is clearly not square. It should assert that the right edge of getCircleBounds, measured from the centre, equals the x offset that polarToCartesian gives at 90 degrees and magnitude 1. Likewise, the top edge should match the y offset at 0 degrees. The test should also confirm the bounds stay centred on the middle of the plot rectangle.